In the video comment list, a comment whose user has no nickname keeps the name and avatar of whatever comment its recycled row showed before. That attributes comments to the wrong person. Such rows should show no name and the default placeholder avatar instead.

Right now onBindViewHolder in VideoCommentAdapter sets userName and loads the avatar through Glide only when getUser().getNickname() is non-null. There is no other branch. Because RecyclerView reuses view holders, a nickname-less comment bound into a recycled row keeps the text and image from the earlier binding. The fix is an else branch that clears the name and resets the picture. I could instead clear the name before the check, as is being done in LessonAdapter. But the avatar also needs resetting, so an explicit else keeps both resets together.

The image view must not only have a new drawable set. A Glide load started for the previous row could still finish later and overwrite it, so I call Glide.clear on commentAvatar first. Then I set R.drawable.avatar_placeholder, which probably still needs checking that it exists. A test should bind a row with a nickname and then rebind it with a null nickname, and check for empty text and the placeholder image.